The hints button sends its request to the game handler as a bare number, 3. The same goes for the other components that post handler messages. The sender and the action registration have to agree on these numbers, and nothing ties them together. Each component should refer to its message by a shared, named code so the pairs cannot drift apart silently.

Today HintsCenter's onTouchUp checks whatTouched on the release point. When that returns 0, it calls handler.sendEmptyMessage(3), and a comment only restates that releasing on the button sends empty message 3. GameActivity registers gaShowHintDialog under the literal 3. The only link between sender and receiver is that the two files happen to use the same number. The old registration comment admits that changing an id there breaks whoever sends it. MainMenu, Background, Stone, GameEx and SoundManager all work the same way. SoundManager even keeps its own private copy of the value 2.

I am moving the codes into a shared Consts class and pointing both the senders and the registrations at it. Doing only HintsCenter would leave the mismatch risk everywhere else. For this file I only add the import and swap the literal for the hint-dialog constant, which makes the comment unnecessary. The touch logic stays exactly the same. Probably the most useful test is one that checks each constant keeps its old numeric value. A second check should be that a release on the hints button still reaches gaShowHintDialog.